Resolving a web link to its API counterpart gives back the old ApiHref model. That model carries no reliable hint about what the link points at. Callers need the richer typed response, including a type that picks which screen opens the link. A bare-host link should still resolve to the home page without a request. The fetcher should also log through the current logger.

Today fetchApiLink rewrites only the path of the web link under an API prefix, dropping empty segments. It returns an empty ApiHref when the path has no segments, without a request. Otherwise it runs the request through ResponseWrapper with a TypedBodyProcessor for ApiHref. Any exception is logged at Info via Logger and ends in a null result. The trouble is the return model. The rest of the API layer is moving to the generated models, as ProgramsApi and AudioNodesApi now return EpgEpisode and AudioNode. The link resolver should likewise decode into ApiHrefResponse, whose type field, a TypeHint, drives navigation and falls back to unknown for values it does not recognise. I keep the method's shape and only swap the type. I give ResponseWrapper an explicit type argument so that inference cannot drift back to the old type. The no-arg ApiHrefResponse stands for the home page on the empty-path branch. Logging moves to Logger2 from app.di, with the same level and message.

Callers that read ApiHref fields probably need updating to the new type, which still needs a look. Tests should pin down three things. A bare host, or a path made only of slashes, yields a no-arg ApiHrefResponse with no request sent. A path like "/news//123" goes out as "/api/news/123", keeping the original scheme, host and query. A failing engine yields null rather than throwing.